The analytics call in `showNoWebViewError` uses throwaway locals: the `AnalyticsTracker` object is copied into `tracker`, and the header strings sit in an array that is then spread. This hides what gets sent. The call should read directly, with the same event, tracker and header values.

Right now `showNoWebViewError` copies the `AnalyticsTracker` object into a local named `tracker`. It puts "plansza_brak_webview" and "view" into an array and spreads that array with `*params` into `HeaderBuilder(fd.r.m, ...)`. Then it calls `AnalyticsDispatcher.sendEvent("plansza_brak_webview_view", tracker, ...)`. Neither local adds anything. `AnalyticsTracker` is an object reference, so the alias is the same instance, and spreading a two-element array is the same as passing the two strings as varargs. I'll inline both into a single `sendEvent` call. That makes the event name, tracker and header arguments readable in one place. It also matches how I'm handling the `AppPreferences` aliases in `WebAppInterface` and `BridgeAction`.

Behaviour must not move. The event name, tracker, `fd.r.m` and the two header strings stay identical and in the same order. The delayed message 2 is still posted first, and the error view text, icon visibility and everything after are untouched. What `fd.r.m` means is unclear, and I'm not touching it. A test, if any, should check that showing the no-WebView error dispatches "plansza_brak_webview_view" with headers "plansza_brak_webview" and "view".